The handler that receives SKU details before a purchase flow still depends on an in-house status type, and it reads the SKU id and price through method names whose meaning is unclear. The rest of the billing code is moving to the Play Billing library's own result and detail types. This handler has to match the updated callback contract so the module compiles and behaves the same.

SkuDetailsHandler implements BillingManager.SkuDetailsCallback. Its onSkuDetails takes a BillingStatus and checks result.code == 0. On success it scans the list for the entry whose SKU matches sku. If there is none, it builds a code-4 "no sku details for" result through BillingManager.createResult, logs it and hands it to purchasesListener. If there is a match, it caches the entry in skuDetailsMap, stores its price in skuPrices and calls launchBillingFlow. The callback interface now takes BillingResult, so this override no longer matches it. The two accessor calls on SkuDetails have unclear names, and I read them as the SKU id and the price.

I'm changing only the types and accessors. The signature takes BillingResult, the code check uses getResponseCode(), and the lookups use getSku() and getPrice(). The control flow, the code 4, the message text and the log tag stay as they are. createResult probably now returns BillingResult too, and logBillingResult and onPurchases accept it, but that still needs a check. The other users of the status type, such as PurchasesQueryHandler and BillingManager, move with this. A test should pin down three things: a matching SKU gets cached with its price and launches the flow, a missing one reports code 4 with that message, and a non-zero response does nothing.